The nearby purchase-demand detail screen fails when a demand has no contact name. Opening such a demand should still show the rest of the details, with the name field showing just the honorific (for example "先生"), and the loading dialog should close. Also, when submitting a reply fails because of a network error, the user currently gets no feedback at all. They should be told the network failed.

In Find_DetailNearbyActivity the detail callback builds the contact label from String.valueOf(data.getT_TrueName().charAt(0)) plus getT_sex(). When T_TrueName comes back empty, charAt(0) throws. The rest of the UI is never filled in, and probably the loading dialog is never dismissed. I'll use TextUtils.isEmpty on the name, so an empty or null name gives an empty prefix and the label falls back to just the sex/honorific. That is a small change, and it keeps the existing first-character format for normal data. I'm not using a try/catch around the whole binding, because that would hide the real problem. Separately, the reply request's onErrorResponse only logs and dismisses the dialog. I'll add showToast with R.string._net_error before the dismiss, so the user knows the comment didn't go through.

The test should pin down both behaviours. It replies once to getcaigou.aspx/info with an empty T_TrueName. Then it asserts the name view reads "先生" and that the latest dialog is no longer showing, which proves the binding code ran to completion. Next it types content and forces a network failure by pointing http.proxyPort at an unusable port. It clicks commit and idles until the latest toast equals _net_error. The finally block restarts TestServer, so the broken proxy setting doesn't leak into other tests.